The whitetile game screens are still written against the old common library API, so they don't build against the current library. The shared base screen and its subclasses need porting to the renamed base screen, preferences location, UI factory and ad-handler calls, with behaviour otherwise unchanged.

Right now the game's BaseScreen extends the library's AbstractScreen and imports GamePrefs from com.lorrolix.whitetile.data. Its dispose flushes the data and setting preferences from GameHelper, disposes the ResourceManager instance, calls UiFactory.clearCache() and then disposes the stage. The library has moved on. The screen base is now com.lorrolix.common.ui.screen.BaseScreen, and the cache teardown is UiFactory.dispose(). GamePrefs now lives in whitetile.util. Because our class is also named BaseScreen, importing the library one would clash, so I'll extend it by its fully qualified name rather than rename our class and touch every subclass.

The same port runs through the screens that extend ours. WinScreen and LostScreen need the util GamePrefs import, adHandler.onToggle in place of banner.setVisible, and createLocalizedLabelWithSize in place of createSizedLabel. MenuScreen moves to buildUi and createFontTextButtonScaled. Those screens also default soundOn to 2 in some places where they used 1. The library's dispose call order probably matters, so I'll check that stage disposal still comes last. A test should confirm that dispose flushes both preference stores and releases UiFactory and ResourceManager without errors.